The navigation-bar service reads the on/off flag from incoming intents in half a dozen places, and each place spells the extra's key as a bare "enabled" string. The data-cleared handler also writes that key by hand when it builds its own reset intents. I want every read and write of this flag to use the shared intent-key definition the project already has. Then the key is defined in one place, a typo in one branch cannot silently turn a toggle into a permanent false, and senders and this receiver cannot drift apart. Behaviour must stay exactly the same.

In its broadcast receiver, the service reads a boolean extra named "enabled" with a default of false. It does this for the button-theme-default change, the transparent hint, back gesture in fullscreen and the custom gesture handle. It also does it inside actionNavilleraButtonEnabled and actionNavilleraGestureEnabled. The ACTION_PACKAGE_DATA_CLEARED branch builds two fresh Intent objects, puts "enabled" = false into each, and passes them straight into those two helpers. So this file is both a producer and a consumer of the key. Each occurrence is typed out separately.

The trouble is that nothing ties these spellings together. If one branch drifts, say to "enable" or "Enabled", getBooleanExtra quietly returns its false default. That feature would then just never turn on, and nothing would throw or log. The project already has an IntentActions utility class with a BUNDLE_ENABLED constant. That is the natural single source for the key, so I route every occurrence here through IntentActions.BUNDLE_ENABLED and add the import. Before relying on it, I still need to confirm that its value is exactly "enabled". If it differs, any external sender that still puts the literal would stop being heard. The senders, probably the settings side that fires the NavStarAction broadcasts, should be checked to see whether they already use the same constant.

I could instead add a private static final String in this service. The existing shared constant is better, because a local copy would only move the duplication and would not link this receiver to whoever sends the broadcast. I also considered a small helper that reads the flag from an intent. With six call sites that each make a single getBooleanExtra call, that adds indirection and buys little, so I keep the calls as they are and change only the key.

I am deliberately leaving the other extras alone for now: "hintEnabled", "forceByGTS" and "clearExtraSettings". They are also bare strings, and it is unclear whether IntentActions defines matching constants. Folding them in would widen the change past the one key I am sure about. The defaults stay untouched too: false for the enabled flag, true for hintEnabled, and false for the other two. The data-cleared path keeps its order, which is button disable, then gesture disable with clearExtraSettings, then NavbarKeyUtils.resetFlags.

As for edge cases, an intent with no extra at all still yields false in every branch, as before. The data-cleared path is the one spot where a producer/consumer mismatch inside this file could appear. Because the write and the read now use the same constant, that path cannot get out of step with itself. No other file needs to change, as long as the constant already exists with the expected value.

A test should send each relevant NavStarAction broadcast with the key set to true and check that every active feature receives true. For example, onGestureModeCustomHandleStatusChanged should be called with true. It should also send the same action without the extra and check that features receive false. For the data-cleared path, it should confirm that the button and gesture handlers both see enabled = false and that clearExtraSettings is called on the content provider. A tiny assertion that IntentActions.BUNDLE_ENABLED equals "enabled" would pin down compatibility with any sender still using the literal.